ChemicalFormat carries a static all() method that only returns values(), and its comment claims it gives "the order the settings show them". The name implies an order that isn't really there, so callers should go straight to the enum's own values() and the wrapper should go away.

Right now ChemicalFormat.all() is a one-line forwarder to values(). In ExcludedFormatsDialog I use it twice. Once I loop over it to build a JCheckBox per format, ticked when mode.isExcluded is true. Once I index into it with the checkbox position to read back name() for the excludes string. The same call shows up in Settings, FileChooser and ChemicalSettingsPanel, including that panel's class comment. Since all() already returns values(), swapping every call for values() changes no ordering or behaviour. It just removes an indirection whose comment suggests a settings-specific order that doesn't exist.

The one thing the dialog relies on is that both uses see the same order, so index i of the ticks list maps to the i-th format. values() always returns declaration order, so that pairing still holds. I could cache the array once, but that's a separate tidy-up. Any remaining callers of all() elsewhere need a look before I delete the method. A test should confirm that ticking boxes stores the matching format names in the excludes setting.